In TaskUserCenterActivity, the status text view is centered with the bare number 17. A reader has to remember that this number means "center", and the Chinese comment next to it is the only hint. Other files in the project are getting the same cleanup. The call should name its meaning so the code reads clearly, while the layout stays exactly as it is.

When the talent status equals TalentStatusConstant.ATTENDANCE, the activity finds tvStatus and calls setGravity(17). Seventeen is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the literal and the named constant give identical behavior, and only readability changes. I use Gravity.CENTER rather than spelling out the two flags OR'd together because the existing comment already says "center", and Gravity.CENTER is the one name that matches it. The file does not import android.view.Gravity yet, so I need to add that import next to the other android.view imports.

Nothing else in this method needs to change. The else branch that sets up the ic_lost_audio_down drawable stays as it is. Because the resulting value is the same, there is nothing new for a test to lock down. At most, a test could check that tvStatus has CENTER gravity when the status is ATTENDANCE.